When a full-screen ad is closed but no listener was ever set on the view, the ad's activity stays open, because the close handling stops before it reaches the host. A close event should always finish the host activity, whether or not an app listener is attached.

Right now `onAdEvent` records the event and then returns early when `listener` is null. That early return covers every event type, including `AdEvents.CLOSED`. So `host.finish(REASON_AD_CLOSED)`, which has nothing to do with the listener, is skipped whenever the app registered no listener, and the full-screen activity is left stuck. This matters more now that related code probably routes closes and impressions through this dispatch path. That includes toolbars wired straight to the view and the viewability listener dispatching `IMPRESSION`.

I am dropping the blanket early return and moving the null check into each branch. Clicked and impression need the listener and do nothing without one. Closed calls `onAdDismissed` only when a listener exists, and still finishes the host when `host` is non-null. The event is still logged in every case. A test should send a CLOSED event with no listener and assert that the host finishes. It should also check that clicked and impression with a null listener raise no exception.